In the transaction list's fail-reason dialogs, both branches copy the array resource ID into a local `int arrayReasons` before passing it to `setItems`. The dialog's click handler picks the reason by index into that array, so this extra step hides which resource the indices depend on. Each dialog should name its option array directly where it is built. Behaviour should stay exactly the same.

When a transaction is marked failed, the adapter opens an AlertDialog. Orders whose type is neither RETURN nor C2C get a dialog built from R.array.failOptions. RETURN and C2C orders get one built from R.array.returnPickupFailOptions. In both branches the resource ID first goes into a local `arrayReasons` and only then into `setItems`. The onClick handlers switch on `which`, and the comments next to them warn that the indices follow the item order of those particular arrays. Having the ID pass through a neutrally named local adds nothing. It also puts one more step between the resource and the index logic that depends on it, and someone editing one branch could reassign or mix up the variable without noticing. Passing R.array.failOptions and R.array.returnPickupFailOptions straight to `setItems` ties each dialog visibly to the array its comment names.

I won't pull the array ID out into a shared helper or field, because the two branches deliberately use different arrays with different index semantics. Runtime behaviour is unchanged: the same resource IDs reach the same builder calls, and the switch bodies are untouched. The only other use of `arrayReasons` is the `setItems` call in its own branch, so nothing else needs editing. A useful test opens each dialog, one for a regular order and one for a RETURN or C2C order, and checks that the listed items match the expected array and that picking an index still records the same reason as before.